When the decoder reports its output format, VideoIterator asks for the video's color description (standard, transfer, range) through a factory that the new color-info class no longer offers. The call needs to match the class so the code compiles and color-info listeners still get the decoded format's description.

In the output-format branch of VideoIterator, after queuing a RegionUploader with the crop rectangle, the code sets oesHandler.colorInfo from the decoder's mediaFormat. It then tells every entry in colorInfoListeners through onUpdatedColorInfo. The ColorInfo class now lives in app.effect. Its only factory is fromFormat(MediaFormat). That factory reads KEY_COLOR_STANDARD, KEY_COLOR_TRANSFER and KEY_COLOR_RANGE, and puts 0 for any key the format lacks. So the call to fromMediaFormat no longer resolves.

I could add a fromMediaFormat alias to ColorInfo. I'd rather not keep two names for one thing, so I am renaming the call site. The import still needs a look, because the class has to resolve from app.effect. fromFormat returns null for a null format, so listeners could get null. Here mediaFormat probably comes from the output format, but that is worth checking. Other callers of the old name probably exist elsewhere and need the same rename. A test should feed a format with only some color keys and check that the listener gets those values, with 0 for the missing ones.